Null checks across the app go through an unclearly named helper, `lj.l_2.c` (elsewhere `support2.l_2`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and behaviour matches what Kotlin callers expect.

In `NorleTiaStateUpdater.handleInfoError`, the throwable is passed to `lj.l_2.c(e2)` before `viewModel.handleError(e2, false, true)` runs. Judging by its call sites, `c` acts as a non-null assertion. Other classes use the same helper, and its sibling `f(value, "name")` acts as a parameter check. The name says nothing, so anyone reading the error handler has to go look it up. I'll replace it with `Intrinsics.checkNotNull(e2)` and add the `kotlin.jvm.internal.Intrinsics` import. That intrinsic is the standard equivalent and probably throws the same kind of null-pointer error on null.

I'm not wrapping or renaming `l_2` locally, because every caller would still point at the unclear name. The same swap goes through the other files: `c` becomes `checkNotNull` and `f` becomes `checkNotNullParameter`, with the argument names kept. The `support2.l_2` imports are dropped where they become unused. I still need to check whether `l_2` is used anywhere else. A test should confirm that `handleInfoError` with a null throwable still fails fast before reaching `handleError`, and that a non-null error is still forwarded unchanged.